The results screens, and several other view models and dependency holders, still depend on the old `LocaleProvider` type. The app is standardising on `LanguageProvider` for language and locale data. Until every consumer takes the same provider type, the dependency graph is split and hard to wire. `ChampsResultsViewModel` should be switched over like the rest, with no change in behaviour.

`ChampsResultsViewModel` stores a provider in the public final field `liveStream`, which is typed as `LocaleProvider`, and accepts it through a matching constructor parameter. The name `liveStream` is unclear for a locale dependency. I keep it as is so the rename stays narrow and doesn't touch any call sites that read the field. The needed work is type-only: the field and the parameter both become `LanguageProvider`. Other consumers are moving the same way. `SportsResultsViewModel`, `ScreenLauncher`, `ScreenDependencies27` and `BroadcastingZonePresenter` all take `LanguageProvider` where they took `LocaleProvider`.

I won't add an adapter that wraps one type in the other. That would leave two types for the same concern, and the point here is to converge on one. Positional parameter order and names stay the same, so whatever constructs this view model (probably a factory or DI module) only needs its supplied type updated. I still need to check that the injection site really provides a `LanguageProvider`. I also need to check that every method used on `liveStream` exists on `LanguageProvider`, because a gap there would be a compile error rather than a runtime one. A test should build the view model with a `LanguageProvider` fake and confirm that results loading and language-dependent behaviour are unchanged.